The premium feature type is imported under several unclear package paths (t7, premium, feature, app.feature). Building the default purchase route from it is also done inconsistently. Callers such as the free trial message presenter should use one canonical premium feature type and one shared way to get a feature's default route. That keeps the paywall navigation consistent.

Today FreeTrialMessagePresenter imports PremiumFeature from t7. Its CTA navigates with addOnFeature.toDefaultRoute(), an extension tied to that older type. Other files reach the same concept through premium.Feature, feature.Feature, t7.Feature or app.feature.Feature. So the codebase has several names for one thing, and route building depends on whichever extension came with each. I am consolidating on premium.PremiumFeature and retiring toDefaultRoute in favour of getDefaultFeatureRoute. BoardListController2 calls it through PurchaseFeatureUi. Here I call addOnFeature.getDefaultFeatureRoute(). That form probably needs an extension or member on the new type, or an import, which I still have to check.

The fragment.route?.navigate null-safety stays as it is, so a missing router remains a no-op. Every other importer of the old packages has to move over in the same pass. A test should pin down that tapping the CTA navigates to the same default route the feature produced before.